The binding generated for the download progress dialog layout gives callers no typed access to its views. Code that inflates the dialog cannot reach the progress text, the progress bar or the seek bar without looking them up by hand. It should expose all three as typed fields, as the other layout bindings do.

Right now DownloadProgressContentDialogBindingImpl extends WallpaperSelectLayoutBinding, an abstract base whose constructor takes only the binding component and the root view. The Impl constructor pulls bindings[3], bindings[1] and bindings[2] into local variables for the text view, progress bar and image view, then drops them. So nothing outside the Impl can get at those views. The base class name has nothing to do with this layout, and that is the cause: there is no layout-specific base to hold the fields.

I'll replace that base with DownloadProgressContentDialogBinding. It declares public final progress, progressbar and seekBar, and its constructor takes all three and assigns them. The Impl then passes the cast bindings straight to super. Because the fields are final, they have to be set in the base constructor, since the subclass cannot assign them later. The root ConstraintLayout tag handling and the initial dirty-flag request stay as they are. Anything else still referring to WallpaperSelectLayoutBinding needs a check.

The test should cast the inflated binding to the base type and check that each field's id matches R.id.progressbar, R.id.seek_bar and R.id.progress. That catches any mix-up between the binding array indices and the fields. It should also keep the pending-bindings checks.